When an aspect-ratio image view sits inside a vertically scrolling parent, it does not come out at its content's shape. It should take the full available width and derive its height from the ratio, for example 16:9 in 320 wide gives 320x180, so images in scrolling lists display properly.

Right now the measure logic compares targetRatio with boundingRatio. If the content is wider than the bounds, it pins width to boundingWidth and derives height with Math.ceil. Otherwise it pins height. Under a vertical scroll, the height spec is UNSPECIFIED, so its size is not a real bound and is often 0. Whatever boundingRatio works out to from that, the comparison probably lands in the height-pinned branch. That yields a height based on a meaningless bound, likely collapsing the view, instead of the shape the content wants. The ratio comparison can't be trusted when one side is unbounded.

The simplest fix is to check the height spec's mode directly. When it is UNSPECIFIED, I take the width-pinned branch unconditionally, because width is the only real constraint. I leave the rest of the logic alone. I should probably check whether an unspecified width, as in a horizontal scroll, needs the mirror treatment, but that is separate. The test measures a 16:9 view with an exact 320 width and an unspecified 0 height, and expects 320x180.